On screens wider than 480 pixels, the sign-up screen's logo does not scale to the screen the way it should. On a 720×1280 screen, for example, a 120-pixel icon comes out smaller than expected, because fractional scale factors are lost. The logo should scale in proportion to the screen: width relative to 480 and height relative to 800. A regression test should confirm the sizes on a wide screen.

In SignUpActivity, when the screen width from Utils.getScreenSize is above 480, the factors ftX and ftY come from scrSize.x / 480 and scrSize.y / 800. Both operands are ints, so the division truncates before the result is widened to float. A 720-wide screen gives 1 instead of 1.5, and 1280/800 also gives 1 instead of 1.6, so the icon is not enlarged at all. The smallest fix is to make the divisors float literals. That keeps the existing createScaledBitmap call and the int casts of ico.getWidth() * ftX. Declaring ftX as float already suggests this was the intent. Screens 480 wide or narrower never enter this branch, so they stay as they are.

For the test I use Robolectric with a qualifier of w720dp-h1280dp-mdpi, so at mdpi the screen is 720×1280 pixels. I read the bitmap from the ImageView with id logo and assert width 180 (120 × 720/480) and height 192 (120 × 1280/800). This assumes the source icon is 120 pixels at mdpi, which I should confirm. The expected values are exact products, so the int cast does not disturb them.